The protocol classes build their Retrofit instances through a chain of unreadable single-letter builder calls (m, n, l, e, a, b). Nobody can tell at a glance which call sets the request name, base URLs, defaults or adapters. We want every protocol, this hide-rank-song one included, to build its client through readable, self-describing calls, while keeping the configured URLs, name and factories exactly as they are today.

Right now hideRankSong creates a Retrofit.Builder and calls m with the label "HideRankSongProtocol". It then adds the Gson converter and RxJava call adapter by name, passes the config-or-default URL list from Utils.getUrlsOrDefault to n, and finishes with l() and e(). The letters hide intent. Going by how they line up, m names the client, n takes the base URL list, l probably applies default settings, and e builds. Other protocols also use a and b for the adapter and converter, and b again as the service factory on the built Retrofit. That overload makes the pattern even harder to follow.

I'll swap in a builder with named methods (name, baseUrls, applyDefaults, build) that takes the same URL list. Each call maps one-to-one onto the old chain in the same order, so the behaviour should stay as it is. The other protocol files need the same treatment, including replacing retrofit.b(...) with create(...). Renaming the methods in place is not an option: the builder type belongs to the library, so a separate builder is the cleaner route. A test should check that the built client still uses the configured URL, falls back to the default when the config is empty, and keeps the name.